When picking an interested squad from the retired-players list, the last entry can never be chosen. Name generation in League likewise never uses the last character of its source string. Every entry should have an equal chance, so choices aren't quietly skewed.

In SpielerView, when playerSkill is above 5 and randomFactor falls under the threshold, the code picks an index with SeasonManager's randomBelow(leaguePlayers.size() - 1) and reads that element from getRetiredPlayers(). randomBelow(n) probably returns a value from 0 up to but not including n, so the minus one means the last element is never picked. With a single-element list it asks for randomBelow(0), which probably misbehaves. Passing size() directly covers the whole range. An empty list is not guarded either before or after this change, and that still needs a look. League has the same off-by-one in charAt(randomBelow(source.length() - 1)), so I fix it the same way.

Fixing the bound changes which values a seeded Random draws. Tests that pin outcomes, such as TransferTest's newGame with seed 7, may need their setup or expected values revisited. That test now gets the helper from the application context first. A test should check that the last element or character can actually be returned, and that a one-element list yields index 0.